When multiple daily logs are enabled and a user changes an existing log's date, the date picker opens on the store's held date (or the default) rather than on that log's own date. It should open on the log being edited, so users are not shown a misleading starting date.

Right now requestDailyLogs always seeds the picker through requestHandler.requestResult with dailyLogStore.getDateOrDefault(), parsed by dateFormatter.parseDateOnly. That fits the single-log flow, where the store holds one chosen date. With multiple logs, though, the store holds no date while a log's date is being changed, so the picker falls back to the default. The log's real date is already available from dailyLogStore.getSelectedLog().attrs().date().

I'll pick the seed date up front. When featureFlags.isDailyLogMultipleEnabled() is true and dailyLogStore.getRefreshValue() is set, I take the selected log's date. Otherwise I keep getDateOrDefault(), so the single-log flow and a plain new-log flow behave as before. I'm assuming getRefreshValue() marks the change-date path and that a selected log exists whenever it is true. Both still need a check, because a null selected log or a null date would fail here. A test should cover each flag-and-refresh combination and assert the date passed to requestResult.